The audio service plugin still talks to DravoroAudioService through explicit setter and getter calls (setListener on the service, getService on its LocalBinder). The service now exposes its listener and the binder's service as plain Kotlin properties, so the plugin should use that form and keep building against it. Binding, unbinding, stop and disconnect must behave exactly as they do now.

Today the plugin attaches its serviceListener in onServiceConnected through local.setListener, and gets the instance through LocalBinder.getService. It detaches the listener with setListener(null) in three places: in unbindIfNeeded after bound is reset, before the STOP intent is sent, and in onServiceDisconnected. The service is probably moving to a Kotlin var listener, with a val service on the binder. If so, the method-call forms no longer resolve and the plugin stops compiling. I assign service?.listener = null and read binder.service instead. That keeps the null-safe calls, so a missing service is still a no-op. It also keeps the early return when the binder is not a LocalBinder, and it does not change the order of listener detach, unbind and stop.

I am not adding a setListener wrapper back on the service just to keep old call sites. Property access is the natural Kotlin form, and this is a pure API alignment. Other callers of these members still need a look so they move too. Tests should pin down that after connect the service's listener is serviceListener and the pending snapshot is still pushed. After disconnect, unbind or stop, the listener should be null and service cleared, with bound staying true on disconnect.